In the search screen's searchKey method, the title heading is set through a single-use local variable that adds clutter without any purpose. Tidy it so the heading is set inline. The visible behaviour, text and formatting of the search results title must stay exactly as they are.

searchKey hides search_view and shows search_list. It then looks up the search_title TextView, keeps it in a local named txt, and sets its text to the formatted "搜索“%s”的结果" string with Locale.CHINA. txt is used only on that next line. A throwaway local like this makes the method longer and suggests the view might be reused later in the method, which it is not. I will cast the result of findViewById directly and call setText on it in one statement, matching how the visibility calls just above already chain on findViewById.

I could cache the title view in a field the way listview and footv are cached. That would mean changing onCreate or wherever those fields are set up, which is more than this cleanup needs. The format string, the locale, and the order relative to the footer and generation logic all stay as they are. Nothing else in the file needs to change. No new test is needed beyond checking that a search still shows the same title text.